In the player screen, the forward and back buttons do the wrong thing. Tapping the forward arrow goes to the previous track, and tapping the back arrow goes to the next one. Each button should move in the direction its arrow shows, so that track navigation works as users expect.

In the fragment's view setup, the field `next` is bound to `R.id.imgBack` and `previous` is bound to `R.id.imgForward`. All three buttons get their own `PlayerListener`. That listener probably decides what to do by comparing the clicked view against `play`, `next` and `previous`, so the swapped binding makes the back arrow skip forward and the forward arrow skip back. I need to confirm in `PlayerListener` that it really branches on those fields and not on view ids. If it branched on ids, it would already behave correctly and the fault would lie somewhere else.

The fix is to swap the two `findViewById` bindings: `previous` becomes `imgBack` and `next` becomes `imgForward`. I am not renaming the ids in the layout, because the ids already describe the arrows correctly and only the Java fields are wrong. I am also not swapping the logic inside the listener, because that would leave a misleading field name behind. Reordering the `setOnClickListener` calls and the `setEnabled` calls in `setPlayerButtonEnablity` is only for readability, since every button still gets a listener and the same enabled state. A test should tap each arrow and check that the track index moves in the matching direction.